The class in app.util that draws the wallet chip every tab shows in its top bar, and that also caches the trend arrow's north-east icon, is called DateUtils. It has nothing to do with dates. Anyone reading NavigationScreens, PageContent or CacheScreens sees a call to DateUtils.EmptyPage and expects a date helper, not the wallet chip. The class should carry a name that says what it draws. Every caller, and the comments that refer to it, should follow, with no change in behaviour.

NavigationScreens hands out content lambdas by index. Several of those indices end up calling DateUtils.EmptyPage(0, composer) when the composer is not skipping. The class comment says those are indices 1, 2, 7 and 11, and the inline comment on one branch says it matches 2, 7 and 11. The class javadoc on DateUtils says it is the wallet chip plus the Filled.NorthEast icon cache. So the name is simply misleading. The fix is a rename of the class, and I'll call it WalletChip. The alternative would be keeping DateUtils and adding a clearer wrapper, but that leaves two names for one thing. The class has a private constructor and only static members, so a straight rename is clean.

What has to move with it: the class declaration and its private constructor, and the import and four EmptyPage calls in NavigationScreens. The javadoc there also names DateUtils.EmptyPage and must be updated so the index notes stay accurate. PageContent calls it fully qualified as app.util.DateUtils.EmptyPage. CacheScreens imports it and reads and writes the static northEastIcon field inside the trend arrow code that builds the icon lazily. That field must keep its name and stay public static, so the build-once-then-reuse behaviour is unchanged. I'd still search for any remaining references, including reflection or string uses, before finishing.

Behaviour should be identical. A test worth keeping is a check that those indices still render the empty page and the wallet chip. A second check should confirm the north-east icon is built once and then reused from WalletChip.northEastIcon.